The audio-effects test helper has its own copies of generic test utilities: running an external ffmpeg/ffprobe process, reading a file's duration, and clicking a view and then idling the main looper. The same utilities already exist in shared test helpers used by other test areas. Because the copies are duplicated, error handling and behaviour can drift between test suites, and every fix has to be made twice. The effects helper should keep only what is specific to audio effects, and the effects tests should rely on the shared utilities. Test behaviour should not change.

Right now EffectsMedia carries a package-private `run(String...)` that starts a ProcessBuilder with merged stderr, reads the output as UTF-8 and throws an IOException containing the command line if the exit code is non-zero. Next to it sit `duration(File)`, which parses ffprobe's format=duration, and `click(View)`, which calls performClick and idles the main looper. None of these is about audio. The shared helpers VideoTestMedia and Host already provide `run`, `duration` and `click` for the video and host tests. Keeping two copies means two places where a process or clicking fix has to land.

My plan is to delete `run`, `duration` and `click` from EffectsMedia. `make`, `volume` and `codec` will call `VideoTestMedia.run` instead, and `clickInDialog` will call `Host.click`. I keep `clickInDialog`, `await`, `volume`, `frequency`, `codec` and `make` in EffectsMedia because they are effects-specific or used only here. I could instead keep thin forwarding methods in EffectsMedia so callers don't change. That would leave a second name for the same operation and invite the duplication back, so I'm updating the callers. SleepRecordTest, RecordActivityTest, ChangeAudioActivityTest and VolAudioActivityTest switch their `EffectsMedia.click` and `EffectsMedia.duration` calls to `Host.click` and `VideoTestMedia.duration` and import those classes. Other effects tests probably reference the removed methods as well, and I still need to search for every remaining use so the build compiles. The imports of View and StandardCharsets in EffectsMedia become unused and should go. The `shadowOf` and `Looper` imports stay, because `await` probably still needs them.

The main edge case is whether the shared `run` behaves the same way. `volume` relies on stderr being merged into the returned output, because volumedetect writes to it. It also relies on a non-zero exit raising an exception. I need to confirm that VideoTestMedia.run merges streams and throws on failure. If it doesn't, `volume` would hit its "no match" IOException or silently pass bad output. `codec` and `duration` call `.trim()` on the output, so the shared `duration` must do the same. I also need to check that `Host.click` idles the main looper after the click. Otherwise the dialog lookups right after a click in VolAudioActivityTest and ChangeAudioActivityTest would see stale state.

No new test is needed. The existing effects tests are the check: record, change-audio, volume and sleep should still pass with the same tolerances on duration, frequency and peak volume. A failing ffmpeg invocation should still surface the command and its output in the exception message.